On the order screen, the order that gets sent can differ from the time slot the user sees. Suppose the user opens the time popup, scrolls the pickers and then closes or cancels it. The displayed time stays the same, but the commit uses the scrolled values, including the duration and so the total price count. Orders for a month earlier than the current one, such as January chosen in December, are also sent with the current year. The order should always carry exactly the date, time and duration shown, in the correct year.

Today the fields that the commit reads are the live picker state, not the confirmed state. The duration picker's onValueChange writes durationText and count straight away. The other pickers probably update dateText, selectedHour and selectedMinute the same way. Then the order_commit branch builds its URL from dateText, selectedHour, selectedMinute and count. timeText, however, is only rewritten on confirm, on a category change, or after resetDefaultTime. So if the user scrolls and dismisses the popup, timeText and the request disagree. The total price shown can also disagree with the count that is sent.

I treat the time pickers and the duration picker differently. For duration, the cleanest fix is to stop writing in onValueChange altogether. On confirm I read durationOptions and durationValues at totalPicker.getValue(), just before building the time string and the total price. That way count and durationText only move when the user commits to a choice. createTimePopup currently resets durationText to durationOptions[0]. I change it to use totalPicker's current value so that it stays consistent with the picker. That spot probably still needs a look to confirm totalPicker's value at that point is what I expect. For date and time, other code I am not touching probably writes those fields from picker listeners. So rather than chase every listener, I keep a snapshot of what timeText shows. Every place that sets timeText also calls a small helper that copies dateText, selectedHour and selectedMinute into shown fields. At commit I restore from that snapshot when it exists. There are three such places: the handler branch after resetDefaultTime, the confirm button, and the category selection.

I considered restoring the live fields when the popup is dismissed instead. The popup can be closed in more than one way, though, and the commit is the single place where the values matter. Restoring there is harder to miss. If the snapshot is still null, meaning timeText was never set through these paths, the commit falls back to the current fields as it does now.

The year bug is separate. year comes from Calendar at commit time and is joined to "MM-dd". I compare the two-digit month at the start of the converted date with the current month, MONTH + 1. If the chosen month is smaller, the day must be in the next year, so I add one. This relies on dateText always starting with a two-digit month in the "MM月dd日" form, and the existing comment describes that form. A single-digit month would make parseInt fail, so the day list format is worth checking. A chosen month equal to the current month keeps the current year, which is right for same-month days. I update the comment near the URL to say the year can move on.

count is not snapshotted at commit. With the listener no longer writing it, count only changes on confirm, on category selection, or through the reset path, which all sit alongside timeText updates. So it already matches what is shown. I replace the listener's comment with one that says the row is read on confirm and keeps the 30元 × 36 = 1080元 example.

A test should open the popup, change the day, hour and duration, then cancel. It should then check that the commit URL's date and time parameters match timeText and the previous count. Confirming duration "36" at a 30元 price should show 1080元 and send time=36. With the clock set to December and a January day chosen, the date should carry the next year. A same-month day should keep the current year.